Several shared fields in AppState have names that do not match what they hold, which makes the launcher's resume logic hard to follow. The field called searchLayout actually holds the message overlay used for the rate prompt and the app long-press row. folderOpen and ratingShown are really "refresh the pager" signals. pendingSlot signals a background change, and adsEnabled marks that settings was closed. Every field should be named for what it does, so readers stop misreading the refresh and close logic. Behaviour, initial values and types must stay exactly as they are.

In MainActivity, setupMessageDialog stores the msgActivityDialogLayout view in AppState.searchLayout, gives it a HidePanelClickListener and hides it. Nothing about it relates to search. It is the overlay whose first child's contents get replaced by the rate layout on resume, and by the app row on long press in AppLongClickListener. The resume path is just as misleading. It checks folderOpen or ratingShown to call pagerAdapter.notifyDataSetChanged and then clears both. It checks pendingSlot == 1 to read CURRENT_BACKGROUND_COLOR again and resets it to -1. MoreAppsFoundDialog closes itself when adsEnabled, among other flags, is set by settings' back arrow. None of these names tells a reader why the branch runs.

I am doing a straight rename in AppState and every user: searchLayout becomes messageOverlay, folderOpen becomes rowsChanged, ratingShown becomes themeChanged, pendingSlot becomes backgroundChanged, adsEnabled becomes settingsClosed and noSlot becomes recoloredSlot. The other misnamed fields get the same treatment. I could add well-named aliases or accessor methods and leave the old fields in place. But two names for the same static state is exactly the confusion I want gone, so each field keeps one name.

Types and sentinels stay the same. backgroundChanged is still an int that starts at -1, is tested for == 1 and is reset to -1. Turning it into a boolean would mean checking every writer, and that belongs to a separate change. recoloredSlot keeps -2 so it stays distinct from the unset -1, and the AppState doc comment that names this field needs the new name. The MainActivity comment about the background flag also mentions the old name and should be updated. Outside this file, the rename reaches AppLongClickListener, MarketRateListener, the remind-later listener, HidePanelClickListener, UninstallClickListener, AppDetailsClickListener (with its null check kept), the MoreAppsFoundDialog onCreate and onResume checks, and SettingsTest. Some comments in those listeners still talk about a "search panel" or "search layout". I should probably look at those too, so the old meaning does not survive in prose.

No behaviour should change, so the existing tests are what pin this down. SettingsTest's resumeUntilRateCard should assert through messageOverlay: it stays GONE on every resume in its loop and is VISIBLE after the last one. Clicking "Remind me later" should return it to GONE. It is also worth checking that the project compiles with no remaining reference to the old names, since any missed reference is a build error rather than a silent fault.